The compass store interface still extends a bare, untyped `Store` from a local `store` package, so it cannot be used as an MVIKotlin store. The component and UI are moving to MVIKotlin and typed state. The interface needs to expose its intents and state through the framework's store type, and its default accuracy must refer to the accuracy value the rest of the code now uses.

Today `CompassStore` extends an untyped `Store` imported from `store`. Its nested `State` defaults `accuracy` to `Accuracy.High`. The component now builds the store through `storeFactory.create` and delegates to `Store<CompassStore.Intent2, CompassStore.State, Nothing>`. Its executor is also typed on `CompassStore.State`, and it no longer uses a separate `CompassState`. So the interface has to extend MVIKotlin's `Store` with those same three type parameters, or the anonymous object will not line up with it. I am using `Nothing` as the label type because the component publishes no labels.

The accuracy values are now referred to as `Accuracy.High.INSTANCE` etc. The sensor class already emits `.INSTANCE` values, and the calibration check in the UI already compares against `.INSTANCE`. The `State` default has to match, or the initial state will not equal what the sensor emits. All other defaults stay as they are. A test should pin down that a fresh `State()` reports `Accuracy.High.INSTANCE`, a null place and `attached` set to false. Any other users of the old `store.Store` probably still need a check.